The ranged banking task still calls the old bank helper class for walking to the nearest bank, opening it, and withdrawing gear and supplies. The project is consolidating those bank operations under a single helper, and the other banking tasks are moving to it at the same time. If this task is not updated, it keeps depending on a helper that is being retired. That leaves two parallel entry points for the same bank behaviour and risks a build break once the old class goes away. The ranged task should use the shared bank helper like its siblings, and its behaviour should stay the same.

The ranged bank task runs a fixed sequence. It finds the nearest `BankLocation`. If the player is outside that area, it sets `AccBuilderSotf.currentAction` and calls `BankRoutines.walkToBankLocation`. Once the player is inside the area and the bank is closed, it calls `BankRoutines.walkToBank`, waits until `Bank.isOpen()`, and sleeps some ticks. After that it withdraws items through a series of `BankRoutines.withdrawIfMissing` calls. Which set it takes depends on whether `Skills.getLevel(Skill.RANGED)` is at least `intTable[2]` or below it. Every branch then withdraws a common tail of items, the last of which is sized by `Inventory.getFreeSlots()`. A few `Bank.withdrawAll` calls sit between these and go straight to the bank API.

What needs to change is where the helper calls point, not the logic. The sibling tasks `BankSetupTask`, `BankSetupTask3` and `BankRoutine` are all switching their `walkToBankLocation`, `walkToBank`, `withdrawIfMissing` and `withdrawNoted` calls to `BankActions`. This task has the same structure, almost line for line with `BankSetupTask3`. Leaving it on `BankRoutines` would make it the odd one out, and it would probably stop compiling once the old class is removed or renamed.

I'm keeping this a pure call-site swap. The branching is nearly duplicated across these tasks and could be folded into one shared routine. Doing that now would mix a behaviour-neutral move with a real refactor and make a regression harder to trace. The same goes for the `intTable` and `stringTable` indexing: its meaning is unclear, so I leave every index and argument exactly as it is. I also leave the direct `Bank.withdrawAll(..., Bank.WithdrawMode.ITEM)` calls and the `Time.sleepTicks`/`Time.sleepUntil` pacing alone, because they never went through the helper.

I still need to check that `BankActions` has the three methods this task uses, with the same signatures: `walkToBankLocation(BankLocation)`, `walkToBank()`, and `withdrawIfMissing(int, int)`. For `withdrawIfMissing` the second argument has to mean the same thing in both classes. Here it is sometimes `intTable[1]`, sometimes `intTable[24]`, and once the live free-slot count. If the new helper treats that argument differently, for example as a total instead of an amount to add, the withdrawn quantities would change without any warning. The import also has to change. If other task files in the project still reference `BankRoutines`, they need the same update, and a project-wide search for the old name should return nothing.

For testing, the things to pin down are behavioural equivalence. Walking from outside a bank area should reach the nearest bank. With the bank closed inside the area, the task should open it and wait. At a Ranged level at or above the `intTable[2]` threshold, the task should withdraw the upper item set, and below it the lower set plus the extra `withdrawAll` pair. The common tail should always follow. The free-slot-sized withdrawal should fill the inventory rather than overflow or fail. A check that the build has no remaining references to `BankRoutines` would catch any call site missed in this sweep.